In a new slideshow where no background colour has been picked yet, the title picker's preview can come out blank. A subtitle that has no colour of its own should be drawn in whatever colour its context gives, but in the preview it gets nothing visible. The title and transition previews should take their colour the same way the rendered video does, from the theme colour, so that what the user sees while picking a title style matches the final video. The solid-colour background picker should still open on the slideshow's own custom background colour.

Right now the editor fragment's getCustomBackgroundColor() returns slideshowState.getSlideshow().getCustomBackgroundColor(). That is the raw value stored on the slideshow. For a slideshow where the user never chose a background colour, it is probably unset or a default that is not a real colour. The title and transition previews read their context colour through this method. So a style that inks its text "in the context's colour" gets an empty colour and draws nothing. The rendered video gets its colour from the theme colour instead, which is why the final output looks right and the preview does not.

The fix is to make getCustomBackgroundColor() return slideshowState.getThemeColor(). The previews then resolve colour the same way the video does. I am changing what the method means rather than adding a second method, because its callers on the preview side should all get the theme colour. I'll add a short doc comment so the name does not mislead the next reader.

The same method is also used when opening the ColorPickerDialog for a SOLID_COLOR background. That dialog should start from the colour actually stored on the slideshow, not the derived theme colour. Otherwise picking a colour would seem to begin from something the user never set. So that call site reads slideshowState.getSlideshow().getCustomBackgroundColor() directly. I should still check the rest of the fragment, and anything in the package that calls getCustomBackgroundColor(), to confirm each one wants the preview meaning.

The test has to reproduce the failing case. It builds a one-slide slideshow with SlideshowFixtures and gives the slide a SlideTitle("Hello", "subtitle") whose subtitle has no colour. It saves that through SlideshowJson and SlideshowFiles, then launches MainActivity with the "did" extra. The host has no GL, so the player cannot draw. Instead the test taps the title button on the slide list to open the picker and idles 500 ms. It then reaches into the fragment's playerController for its timeline via ReflectionHelpers. For each VideoObject clip starting at frame 500, it loads the source bitmap at 320 by 180, the way the player would, and counts pixels with non-zero alpha. That needs GraphicsMode NATIVE so Robolectric really rasterises text.

The assertion is that more than 20 pixels are inked. A blank title layer gives zero. Any real drawn text clears that easily, so the threshold proves something was drawn without tying the test to exact glyph shapes. Checking only the frame-500 clips keeps it on the first title's layers and away from any other clips in the preview timeline.